The schedule cancel screen still refers to the view binding class ActivityHouseScheduleCancelBinding from the bare databinding package. The layout has been renamed and moved to the app module's binding package, so this screen must use the new binding or the build breaks.

HouseScheduleCancelActivity passes its binding type to HouseScheduleCancelBaseActivity as the generic parameter. It imports ActivityHouseScheduleCancelBinding from a top-level databinding package. The layout is now named house_schedule_cancel under the app module, so the generated class is HouseScheduleCancelBinding in app.databinding. The old import no longer resolves. The fix is to change the import and the generic argument on the class declaration. Nothing else in the class's logic needs to change, since the binding exposes whatever views the layout defines.

I still need to check that the renamed layout keeps the same view IDs. If it does not, the binding's property names used in the base activity or in this activity will break. The base activity's inflate call probably needs the same type as well. A build plus a quick launch of the cancel flow, with the dialog confirm and the RESULT_OK finish, is the test that matters.